The color values in the theme package are named in lowerCamelCase, for example gapporaCommBlue, slateSurfaceVariant and slateTextSecondary. Compose code conventionally names top-level color constants in UpperCamelCase, so every screen that imports them reads inconsistently and trips naming lint. The constants should follow the usual convention, and every screen that uses them should compile and look exactly as it does now. This is a naming cleanup only: no color value, layout or behaviour should change. The status screen, onboarding profile step, locked-chats settings and call subtitle list are among the users.

Screens across the app pull colors from chat.nco.app.ui.theme using lowerCamelCase names. The status screen is one example. Its mode selector row uses slateSurfaceVariant as its background. The selected mode's Surface is filled with gapporaCommBlue, and unselected labels use slateTextSecondary. The photo and video section headings are drawn in gapporaConnectivityCyan, and the text-mode hint uses slateTextSecondary. Other files use more of the same family, including accentRed, darkBlueTitle, gapporaEcoGreen, gapporaLightBackground, gapporaLightSurface, gapporaPrimaryNavy, slateDivider, slateSurface and slateTextPrimary.

The problem is only the names. In Kotlin and Compose, top-level color values are normally named like constants or types, with UpperCamelCase. The theme package probably defines these as top-level vals, and the lowercase form makes them look like local variables at each use site. I want the names to match the convention so the code reads uniformly and naming checks stop complaining.

I could keep the old names as deprecated aliases next to the new ones so call sites can move over gradually. That would leave two names for every color and make a half-finished migration easy to forget. The package is internal to the app, so I'd rather rename everything in one pass: the definitions in the theme package, plus every import and every reference. In this file that means four imports and each use inside StatusScreenInnerContent. The onboarding profile step, LockedChatsSettingsScreen and CallSubtitleListContent get the same treatment, as does every other file that imports from the theme package. I still need to search the whole project, including previews and any theme Color.kt or scheme builder, for stray lowercase references. A miss there shows up as an unresolved reference at compile time, which at least makes it easy to catch.

Edge cases are few. Nothing may change apart from the identifiers. The conditional colors keep their existing logic: isSel still chooses between GapporaCommBlue and Color.Transparent, and between Color.White and SlateTextSecondary. The locked-chats screen's isLight branches also keep their structure. Literal colors such as Color(0xFF4A5568) stay as they are. The Hindi label strings must come through byte-for-byte, whether they are written as literal Devanagari or as \u escapes. If any file refers to a color through a fully qualified name instead of an import, a plain import search would miss it, so I'll search for the bare identifiers as well.

For testing, a successful build is the main check, because every renamed reference has to resolve. Beyond that, a screenshot or Compose UI test of the status screen's mode selector and the locked-chats settings in both light and dark themes would confirm the rendered colors are unchanged. A small unit test could also assert that the renamed constants still hold the same ARGB values they held before the rename.